The app still routes in-process broadcasts through the `broadcast.LocalBroadcastSender` wrapper and logs through `logging.AppLogger`. These are project-local helpers rather than the standard AndroidX and Timber libraries the rest of the Android ecosystem uses. We want every screen, singleton and utility that sends, registers or unregisters a local broadcast to use the AndroidX local broadcast manager, and logging to go through Timber. Intent action names and receivers stay as they are. This removes a bespoke dependency, makes the code familiar to new contributors, and keeps behaviour identical: the same actions are delivered to the same listeners.

Right now the application class registers `broadcastReceiverImplementation` for "application_paused" and "application_resumed" through `LocalBroadcastSender.getInstance(this)` and unregisters it in `onTerminate`. Its receiver then relays "APPLICATION_TO_BACKGROUND" or "APPLICATION_TO_FOREGROUND" through the same sender. The notification channel setup logs through `AppLogger.log`. Other classes use the same wrapper in the same way: `UserSingleton`, `UtilsUserApis`, `CallUtils`, the share activities, `EnterNameAndPasswordActivity` and `TransferFundActivity`.

Each call is `getInstance(context)` followed by `registerReceiver`, `unregisterReceiver` or `sendBroadcast`, and `LocalBroadcastManager` exposes that same shape. So the migration is a one-to-one swap of the import and the class name at each call site. I don't want to reimplement the wrapper on top of AndroidX, because that would keep the extra layer we are trying to drop. What matters is that senders and receivers end up on the same bus. If one file moves to `LocalBroadcastManager` while another still registers through the old wrapper, the two probably stop seeing each other's intents, so every user has to move together. That covers the files here and others I still need to sweep, such as whoever listens for "FINISH_ACTIVITY", "fund_request" and the refresh actions, and whoever sends "destroyShare". I'll grep for any remaining `broadcast.LocalBroadcastSender` import and remove the dependency only when none are left.

For logging, the single `AppLogger.log` call becomes `Timber.d` at debug level. Timber only emits output once a tree is planted, so I need to check whether one is planted at startup. If none is, this message goes silent. `LogCS` calls stay untouched.

While in `UserSingleton`, `generateChatUserModel` sets `userID` but not `_id`. I'll also copy `this.user._id` into `user._id` so code reading `_id` gets the value too. The build also needs the AndroidX localbroadcastmanager artifact and Timber available.

A test should pin down the round trip. Sending "application_paused" through `LocalBroadcastManager` should make the app re-broadcast "APPLICATION_TO_BACKGROUND", and "application_resumed" should yield "APPLICATION_TO_FOREGROUND". A receiver registered for "destroyShare" should also get it. Another check should confirm that `generateChatUserModel` fills both `_id` and `userID`.